Several methods carry casts that add nothing: a result is cast to the type it already has. This clutters the code and produces redundant-cast warnings. The casts should go, with behaviour unchanged: the document size in physical pixels must still round to the nearest pixel.

In getPhysicalDocumentWidth and getPhysicalDocumentHeight, the code casts the result of Math.round to int. That cast is only redundant if the product of docWidth or docHeight and ClientProfile.get().getPixelRatio() is a float. Then the float overload of Math.round applies, and it already returns int. If either operand is a double, the long overload applies, and the cast is what makes the code compile. So I have to confirm both types before I drop it. Rounding does not change either way, so the examples in the comment, 1280 at 1.5 giving 1920 and 333 at 1.5 giving 500, still hold.

The same cleanup fits the element builders. addElement, setElement and insertElement cast super's result to T. That is probably redundant if the superclass already returns T. I still need to check that the superclass signature returns T. A test should assert the physical width and height for those examples, and that chained calls still return the subclass type.